The criteria tests spend effort pinning trivial behaviour, such as null-argument NullPointerExceptions and getters returning what was passed in, instead of real business rules. The test for the service delivery location criteria should keep only the meaningful validation checks, so the suite stays focused and cheaper to maintain.

Right now this test class has two kinds of checks. One exercises a real rule: once the community drug store RAMQ billing number is set, setting a RAMQ facility number is refused with IllegalArgumentException. The other, locationDetailNeedsItsNiu, only asserts that GetServiceDeliveryLocationDetailCriteria throws NullPointerException on a null NIU_LDS and that getNiu returns the same instance. That is constructor plumbing, not domain logic, and it ties the test to how argument checking is written.

I am trimming the same kind of assertion from the sibling tests: consent criteria, medication query criteria, FindProviderCriteria, Status and the Pkcs7 signatures. That keeps the suites consistent rather than leaving a stray null-check test here. Here I drop the whole locationDetailNeedsItsNiu method and the NIU_LDS import that only it used. The exclusivity test for the RAMQ and MSSS numbers stays as it is and is what this class should go on pinning. After the edit I need to confirm the file still compiles with no unused imports.